The core SDK's key-pair base class and sign-callback interface are now generic, so the riskID biometric signing class no longer compiles against them. It needs to state its context, result and callback types so biometric signing keeps working without any change in behaviour.

BiometricSignCryptography extends TSKeyPair and overrides signatureAuthenticator and returnSignResult using the raw TSCryptographySignCallback type. Both overrides then cast the callback to ICryptographyRegularSignCallback before handing it to createAuthenticator or deliverResult. Now that TSKeyPair takes context, result and callback type parameters, the raw supertype and the raw callback parameters don't match the base signatures. I'll bind the supertype to Context, CryptographySignResult and TSCryptographySignCallback<CryptographySignResult>, and give both overrides that parameterised callback type. I'd rather not make this class generic itself, because its subclasses and the configuration manager, which holds a Deferred<BiometricSignCryptography?>, expect one concrete type.

I'll keep the casts to ICryptographyRegularSignCallback as they are. They are probably safe only if that interface extends the parameterised callback, and I still need to check that. Whether the CryptographyBiometricSignResult parameter of returnSignResult lines up with the new base signature also needs a look. Any subclass overriding these methods will need the same signatures. A test should check that a biometric sign call still reaches the regular callback with its result.